The phone number sheet still uses the old phone-specific country list and the old country type, while the rest of the app now shares one country model and one country picker. Move the sheet to the shared pieces. The picker should show the popular countries first, and submitting a number from the sheet must keep working.

Right now `AnimatedSheetContent` shows `PhoneNumberList(value, phone.countries, phone.popularCountries, onSelect, …)` while a country is being picked. Otherwise, when `validationText` is false, it shows `PhoneNumberInputField`, with `onPhoneChange` passed in the fifth position. `Country` is imported from `app.phonenumber`. The shared picker in `app.selection` is `ItemList`, and it works on `app.country.Country`. Its signature is selected item, preferred items, all items, click handler, modifier, and enabled flag. So I pass `phone.popularCountries` before `phone.countries`. I can't just rename the call and keep the old argument order, because then the popular and full lists would swap sections. The `onSelect` lambda, which clears `isLoading`, and the `false` flag stay as they are.

The new `PhoneNumberInputField` has `modifier: Modifier = Modifier` in the fifth position, followed by `onSubmit`. If I kept passing `onPhoneChange` positionally, it would land on `modifier` and fail to compile. Naming it `onSubmit` fixes that. The callback's type also has to be `(Country, String) -> Unit` with the new `Country`, the same as `SaveChangesCallback`.

A test should check three things: the popular countries come first, picking a country calls `onSelect`, and the button invokes `onPhoneChange` with the chosen country and the typed number.